When the comment screen closes, it clears the app's global uncaught-exception handler, even though it installed its own only temporarily. Whatever handler was in place before the screen opened, such as an app-wide crash reporter, is silently lost for the rest of the process. Closing the screen should restore whatever handler was active before it opened.

Right now onCreate in UserEntryComment replaces the process-wide default handler with a new UncaughtExceptionHandler bound to the activity. onDestroy dismisses commentDialog, nulls commentAdapter and then calls Thread.setDefaultUncaughtExceptionHandler(null). That null wipes out any handler that existed before, probably one set up at application level. After the user leaves this screen, later crashes then go to no default handler at all. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and hand it back in onDestroy. The comment there should then describe restoring rather than clearing.

If nothing was installed before, the saved value is null, so restoring gives the same result as today. One weak spot is when two instances of the activity overlap, or another component swaps the handler in between. Restoring blindly could then undo someone else's handler. A test should open and destroy the activity with a known handler installed, then check that the same handler instance is the default again.